EventRecord's field names do not match what they hold. remindTime holds the event's start time. eventTime holds the end time. repeatType holds the event type, which is 0 for a note and 2 for a countdown. enabled holds a checkbox state. Readers misread the code because of this. The fields should carry names that describe their contents.

EventInfoDao's own comments already say what three of the columns really are. The third column is start_time, the fourth is end_time and the fifth is eventType. Even so, EventRecord exposes these as remindTime, eventTime and repeatType. CalendarSync makes the confusion worse. It copies a static named remindBefore into repeatType, while the real reminder minutes come from reminderTimes. So I'm renaming the fields to startTime, endTime, eventType and checked, and renaming remindBefore to eventType with a comment stating its values. The column order and bindings stay as they are, so the stored data is unaffected. This is a rename only, with no change in behaviour.

Every reader has to follow the rename. That includes EventInfoDao's readEntity and its bind methods, CalendarSync, CountdowndetailActivity, Festivals and the tests. Other callers should probably be checked with a project-wide search. In this test, the saved record's eventType must equal 2, and endTime must equal startTime plus 3600000. The calendar event's dtstart must match startTime.